The discover screen's section view no longer lines up with the list adapters it hosts, and the project does not build cleanly around it. Item taps in every section type (recent, classic and more shows, guests, articles, Art Bell, featured and explore categories) should reach the screen's item-click listener with the section tag, the tapped position and the section's items, in that order. Callers should be able to pass a listener that takes a non-null list of any element type. This matters because item clicks from the discover sections are how users open shows, guests, articles and categories.

Today `setView` on `SectionView` takes an `itemClick` of type `(String, Int, List<Any?>?) -> Unit`. For each section tag it builds the matching adapter (`ShowAdapter`, `GuestAdapter`, `ArticleAdapter`, `ArtBellAdapter`, `FeaturedCategoryAdapter`, `ExploreCategoryAdapter`) and passes a lambda that forwards to `itemClick?.invoke(tag, position, items)`. If `itemClick` is null, the lambda drops the event, as the existing comment says. Chip clicks are forwarded the same way through `chipClicked`.

The trouble is the order of the lambda's parameters. They are written as `tag, position, items`, so the parameter names assume the adapter calls back with the tag first. As far as I can tell, the adapters' item callbacks probably hand over the position first and the tag second. The lambda parameters are untyped, so their types come from the adapter's callback type. That makes `tag` an `Int` and `position` a `String`, and forwarding them into `itemClick` in (String, Int) order cannot type-check. Even where it did compile, the tag and position would be swapped. I still need to confirm the callback signature on each adapter class. I suspect they agree with each other, since every section builds its lambda the same way.

The fix I want is the smallest one. Each lambda's parameters should be named in the order the adapter actually delivers them (`position, tag, items`), and the forwarding call stays `itemClick?.invoke(tag, position, items)`. The public shape of `itemClick` then keeps tag first, and screens using `SectionView` need no argument reordering. I could instead flip `itemClick` to take position first so it matches the adapters. That would push the change out to every listener in the fragments, and it would mix up two callback conventions for the same event. Renaming only in this file keeps the change local.

The items parameter needs attention too. The adapters probably pass a non-null list of their own element type. A caller that wants a `(String, Int, List<*>) -> Unit` listener cannot be given to a parameter typed `(String, Int, List<Any?>?) -> Unit`, because the nullable list in parameter position does not match. Changing `itemClick` to take `List<*>` fits what the adapters provide. It also lets callers ignore nullability they never see. I should check each `setView` call site still compiles, since any listener written against `List<Any?>?` can drop its null handling.

Other files are being tightened in the same pass. `DiscoverFragment.adapterDataSetUp` now takes `List<Any>` instead of `List<*>`, which probably matches what `setAdapterData` expects. Several response models move to `MutableList`, `PlayerModel` now holds a `MutableList<ShowsModel>`, and the saved-podcast DAO returns non-null rows. I should re-read the `setAdapterData` path and any code that builds a `PlayerModel` from clicked items. The list handed through `itemClick` is now `List<*>`, so a listener that builds a `PlayerModel` from it probably needs a cast or a copy.

On edge cases: a null `itemClick` must still be a silent no-op in every branch. `listData` being null must still skip `setData`, which the unchanged guards keep. A test should render each section tag, simulate a tap on an item at a known position, and assert that the listener receives exactly that section's tag, that position as an `Int`, and the section's item list. Running this over all eight adapter branches would catch a single branch left with the old parameter order.